The voice-command test in ActionsTest no longer matches how the app asks the player service to act. It hardcodes the phrase "next song" and expects the command in an extra on the service intent. It should use the phrase the app is actually configured to recognise, and check that the "next" command reaches the player service as the intent's action.

Today the test sends "next song" as the recogniser result. It then reads the next started service intent and compares its PlayerService.EXTRA_COMMAND extra with PlayerService.CMD_NEXT. Player commands now probably travel as the intent action rather than an extra, so that check is wrong. The hardcoded phrase can also drift from whatever the voice handler matches against. Options.voiceCommandNext is what I should feed in, so the test follows the configured phrase.

For the assertion I'm comparing getAction() against the literal "com.selrizo.playerservicecommand.next" instead of a constant. That pins the exact public action name, which outside senders of the intent probably depend on. With that, the test no longer touches PlayerService, so its import goes. The test should still check that the recogniser was launched with ACTION_RECOGNIZE_SPEECH and that the voice activity is finishing afterwards.

A related test in PlaylistContextMenuTest now calls Waits.commonHandler() before asserting the "added to queue" toast. That is probably because the toast is now posted through a handler rather than shown at once.